Pulling to refresh the shopping list reloads from the start but keeps the entries already shown, so the items appear twice. Paging state also carries over, so loading more after a refresh can skip or repeat pages. A refresh should start the list over cleanly.

Today onRefresh in ShoppingFragment posts a runnable that stops the spinner and calls getShopping(0, limit). Nothing empties the adapter, so the first page is appended after whatever is already there. The EndlessRecyclerOnScrollListener is created anonymously inside addOnScrollListener and never kept. Its page count and load threshold therefore persist across a refresh, and onLoadMore keeps asking for later offsets as if the list were still long. isData also stays true from the earlier load, which probably affects how an empty result is shown.

I keep a field reference to the endless listener when I register it. In the refresh runnable, before reloading, I clear the adapter, reset the listener and set isData to false. This follows the same fix in FavoritesActivity. I still need to check that reset() exists on EndlessRecyclerOnScrollListener and that adapter.clear() runs before any reload result arrives. A test should refresh a filled list and check that the item count equals one page. It should then scroll and check that the next load asks for the second page.